The Compose UI classes in the calculator package still call the Kotlin runtime helpers through short, unclear names. Null-parameter checks go through C3.j.e, equality through C3.j.a, and the Unit return value is p3.l_2.a. This makes the card, grid and tab content hard to read and review. The code should use the standard Kotlin runtime names for these helpers: the null check, the equality check and Unit.INSTANCE. Behaviour must not change. That includes the skip logic, the composite-key-hash writes and the value returned from each lambda body.

CurrencyCardContent.d takes the scope, the composer and the changed flags as untyped objects. It switches on kind and in each branch either emits content or calls M() when (changed & 17) equals 16 and y() returns true. It always returns p3.l_2.a. The receiver is checked with C3.j.e, which is passed the receiver and its parameter name ("$this$Card" or "$this$item"). Each node setup writes the composite key hash only when nextSlot.O is set or when C3.j.a says the stored H() differs. These are the Kotlin runtime's null-parameter check, equality check and Unit singleton, reached through opaque names. The method's doc comment even names p3.l_2.a as the return value.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. One option is to keep the short aliases and explain them in comments, but that leaves every call site unclear. Another is a local wrapper, which adds an indirection nobody needs. The surrounding files move to the same names: GridContent, CurrencyRateCardContent, ConverterTabContent, and CurrencyConverterScreens, which already imports an Intrinsics but from C3. So the direct runtime names are the consistent choice. I add the Intrinsics import and replace C3.j.e with checkNotNullParameter and C3.j.a with areEqual. The unit local becomes kotlin.Unit.INSTANCE. I also update the doc comment so it names kotlin.Unit.INSTANCE as the return value.

The argument order and the parameter-name strings must stay exactly as they are. The failure message from checkNotNullParameter includes that name, and the other files keep strings like "pamiec" and "p". areEqual is null-tolerant equality. H() returns an Object while the hash is an int, so the boxed comparison must still hold. The nextSlot.O short-circuit in front of it stays untouched. Any remaining use of p3.l_2 or C3.j elsewhere in this class probably needs the same treatment, and I will search the file for leftovers so no mixed usage remains.

A test should render a currency card and an item through d. It should confirm the result is identical to kotlin.Unit.INSTANCE in both the skip path and the emit path. It should check that passing null as the receiver throws with "$this$Card" or "$this$item" in the message. Recomposition with an unchanged composite key hash should not call the hash setter, and a changed one should. That last check pins down that the areEqual guard keeps its old meaning.